Uploading logs from the About screen does not work: the multipart upload sends request headers whose values end in stray CRLF sequences, including the Content-Type boundary, so the server cannot parse the upload. Users should get a success message and the server should receive the gzipped log.

In HttpUtility the multipart upload sets Accept, Cache-Control, Accept-Encoding, Accept-Language, Accept-Charset and Content-Type, and every value has "\r\n" appended. The Content-Type boundary is the worst case. The trailing CRLF probably corrupts the header block or gets carried into the boundary parameter, so the boundary the server expects no longer matches the one written in the body and the upload fails. The connection already writes header terminators itself, so the fix is to drop the appended CRLFs from every value rather than try to escape them or build the header line by hand. I'm leaving the body assembly after the headers alone.

The existing MineAboutActivityNewTest only waits until logging is switched off. I'll extend it to wait until ShadowToast reports "上传日志成功". Then I'll assert that the first key in standIns.services.logs() ends with ".gz", which pins down that the fake server actually parsed a gzipped log file from the multipart body.